Falling gift items come out with the wrong height. Their on-screen height should follow the bitmap's real height-to-width ratio, so non-square gift images keep their shape instead of being stretched or squashed. This should hold on both wide and narrower screens.

In GiftItem, each item picks a random width. On displays where dm.widthPixels is at least 1080, that width is 150 plus up to 49. On smaller displays it is 120 plus up to 29. The height is then snow.width times the aspect factor f, plus 100 or 80 respectively. The problem is that f comes from mGiftBitmap.getHeight()/mGiftBitmap.getWidth(). That is int division, so the fraction is dropped before the result is stored in a float. A bitmap taller than wide but less than twice as tall gives 1. A wider-than-tall bitmap gives 0, so the height collapses to just the constant offset.

The fix is to cast the height to float before dividing, so the real ratio survives. I do this in both branches. I could instead make f a field or a helper, but a cast keeps the change small. A zero-width bitmap would now give infinity rather than throwing. That probably can't happen with a loaded resource, but it is worth checking. A test should use a non-square bitmap, for example one wider than tall, and check that the height scales with the true ratio.